The generated FlatBuffers tables, FlatElement and FlatProperty, build objects through the builder's startObject and endObject calls, and their Javadoc and comments refer to startObject as well. These calls need to move to the builder's table API, startTable and endTable, so the generated code matches the names the FlatBuffers builder uses for tables. The buffers the builder produces, the slot counts, the field order and the reader-side accessors should all stay exactly as they are. The comments should also name the calls that are actually made, so they do not mislead whoever reads or regenerates these classes.

In FlatElement, three places open or close a table. createFlatElement calls builder.startObject(61), then adds fields from slot 60 down to slot 0. startFlatElement also calls builder.startObject(61). endFlatElement calls builder.endObject() and returns the builder offset. The Javadoc on contraryToAsByteBuffer, on createFlatElement and on endFlatElement all say "startObject". FlatProperty has the same pattern with 53 slots, in its create method, startFlatProperty and endFlatProperty.

The goal is to use the builder's table-named entry points, startTable and endTable. These are, as far as I understand the FlatBuffers Java builder, the same operation under the name the library now uses for tables. Probably this keeps the code in line with the builder version the project ships. I'll confirm that the FlatBufferBuilder on the classpath really exposes startTable(int) and endTable(). If it doesn't, the renamed calls won't compile, and this needs to go with the library update, not on its own. I considered wrapping the old names in a small helper, but that leaves two vocabularies in generated code. A straight rename is simpler and keeps the file close to what the FlatBuffers code generator emits.

The arguments stay untouched: 61 for FlatElement, because contraryTo is slot 60 at vtable offset 124, and 53 for FlatProperty, whose highest slot is 52. Those counts have to match between each create method and its start method, and the rename doesn't affect that. The AppMethodBeat.i/o bracketing around each call stays as it is. The reverse add order also stays, along with the comments on vtable trimming and __offset returning 0 past the vtable end. Every comment that names startObject gets updated so the docs describe the real call. The same edit goes into FlatProperty's start, create and end methods, including the comment about slots added since startTable. I'll also search the rest of the project for any remaining startObject or endObject callers on the builder.

A test should pin down that nothing observable changes. Build a FlatElement through createFlatElement, and a second one through startFlatElement, the add calls and endFlatElement, with a few strings including contraryTo in slot 60. Finish both buffers and check that the accessors return the same values, and that absent fields come back null. Do the same for FlatProperty. Ideally, compare the finished bytes against buffers built before the rename.